The bean introspection class for CreateSensitiveDataModelDetails' builder does not compile. Wherever it describes a collection property, such as the schema, table and sensitive type lists or the freeform and defined tag maps, it calls Argument.of with a plain null for the annotation metadata. The compiler cannot decide which overload that null belongs to. I want this class, and the sibling data safe introspection classes with the same pattern, to compile cleanly. Each property must keep exactly the same name, generic type arguments and missing annotation metadata, so serialization of these models behaves as before.

Each property's method reference in this introspection class describes its parameter with Argument.of. It passes the raw class, the property name, a literal null for the annotation metadata, and then the element type arguments, for example String "E" for schemasForDiscovery. The freeformTags map takes String "K" and String "V". definedTags takes String "K" and a nested Map "V" whose own metadata is also a bare null. Argument.of is probably overloaded so that a bare null in the third position fits more than one parameter type. One overload takes AnnotationMetadata, and another probably takes an Argument as the start of the varargs. That is why javac reports the call as ambiguous.

The smallest fix that keeps behaviour the same is to cast each null to AnnotationMetadata. The call then binds to the overload that was always meant, and the runtime value is still null. I could pass an empty metadata constant instead, or drop the argument and use a shorter overload. Both would change what the introspection reports, or depend on overload behaviour I would need to check, so I keep the explicit null. The nested inner Map "V" inside definedTags needs the cast too. Missing it would leave the file still failing. tablesForDiscovery carries a model type, TablesForDiscovery, rather than String, but the same cast applies.

The same bare-null pattern appears in the LibraryMaskingFormatSummary and SqlFirewallAllowedSql builder introspections, and probably in more of the package, so I fix them all the same way. The UpdateUnifiedAuditPolicyDetails introspection has a separate problem. It uses $-separated nested class names such as UpdateUnifiedAuditPolicyDetails$Builder, which need to become dotted references, and I handle that alongside. Compilation is the first check. Beyond that, a test should introspect each builder and assert that these properties report the expected container type and type parameters, including the nested Map inside definedTags. Round-tripping a sample through serde would confirm nothing else changed.